BleController should depend on the project's task queue type, not on TaskScheduler. It takes that type in its constructor, stores it and returns it from getScheduler(). It needs to line up with the other code now moving to TaskQueue, so controllers keep compiling and scheduling stays consistent.

Right now BleController keeps a TaskScheduler in a final field. It accepts that type in its constructor and hands it out through getScheduler(). Its start logic calls scheduler.schedule(startTask, 0L), which queues the start work with zero delay. Since the scheduling abstraction is moving to TaskQueue, the field, the constructor parameter and the getter's return type all have to become TaskQueue. I'm keeping the field and getter names as they are, so callers that use getScheduler() still read the same way. This assumes TaskQueue offers a schedule(Runnable, long) with the same meaning; I still need to check that.

Every subclass of BleController and every place that constructs one has to pass a TaskQueue now. Any code that stores the result of getScheduler() as a TaskScheduler also has to change; those call sites probably sit in other files and need a look. A test should build a controller with a TaskQueue and check that getScheduler() returns that same instance. It should also check that starting queues startTask with a delay of 0.